ViewComponent does not compile against the real Koin and Kotlin runtime. It uses KoinComponent, KoinScopeComponent and Reflection without importing them. It also reaches the root scope through bare field access on the Koin instance instead of the public accessors. The class should resolve HomeActivityController and WallpaperPresenter through the standard Koin API, so the launcher builds.

Right now ViewComponent's constructor checks whether it is a KoinScopeComponent. If it is, it takes getScope(). Otherwise it takes KoinComponent.DefaultImpls.getKoin(this).scopeRegistry.rootScope. From that scope it calls get with a Kotlin class that Reflection.getOrCreateKotlinClass produces. Two things are broken. The file has no imports for KoinComponent, KoinScopeComponent, Reflection or Koin from org.koin.core and kotlin.jvm.internal. And from Java, scopeRegistry and rootScope are Kotlin properties, which Koin probably exposes only through getScopeRegistry() and getRootScope(). Related files such as ScrollbarController and UserItemsTask are being moved onto the same org.koin and kotlin imports and the same accessor chain, so I follow that pattern rather than add a local wrapper.

I keep the logic as it is. Both dependencies are still resolved once, at construction. The scoped branch is unchanged. The long-press listener on the tile view is set as before. Since ViewComponent does not implement KoinScopeComponent, the root-scope path is the one that runs. A test should check that, with a Koin root scope that provides both types, constructing ViewComponent yields those exact instances.